The form binding classes extend and take types named `b0.j_2` and `b0.d_2`. These names are unclear and do not say what the types are. Each binding should extend the standard AndroidX data-binding base class and accept its binding component. That way they line up with the library and are easy to read and maintain.

Right now `EmsFormBinding` extends `b0.j_2` and its constructor takes a `b0.d_2` as the binding component. I want it to extend `ViewDataBinding` and take a `DataBindingComponent`, imported from `androidx.databinding`. The same applies to `DialogActionBinding`, `FilterFormBinding2`, `RadioFormBinding`, `FrameButtonBinding`, `ButtonListBinding` and `RadioPanelBinding`, so all of them move together. If one of them still referenced the old types, mixed usage would probably break compilation wherever a binding is handled as the common base. The other constructors pass `(bindingComponent, root, 0)` to super. So the replacement base must offer a constructor with that shape, and I should check that `EmsFormBinding`'s own super call matches it.

Field layout, parameter order and assignments stay as they are. Only the supertype and parameter type change, so any positional-argument pitfalls remain unchanged. I still need to look at the generated implementation subclasses and the callers. Anything that constructs these bindings or references `b0.d_2` or `b0.j_2` must switch too. If nothing else uses those types, they may become dead. A compile of the whole module, plus a test that inflates one layout and checks a field such as `codeInput` is non-null, would confirm nothing shifted.